The model classes in the merchant app, JawalTransaction among them, mark their JSON key names with an annotation imported from `d.c.b.b0.b`. That package name is unclear and says nothing about what the annotation does. The key mapping should rest on Gson's standard field-naming annotation, so readers see plainly which JSON key each field maps to and the models build against the published library. Every existing key name must stay exactly as it is, so requests and responses keep the same wire format.

Today JawalTransaction imports `b` from `d.c.b.b0.b` and puts `@b("...")` on each field: accountId, amount, auth_type, auth_value1, auth_value2, languageId, paymentMethod, paymentProviderId, product_features, productId, quantity and transactionParameters. Each field also carries a Simple XML `@Element` or `@ElementList`. The `@b` string is what sets the JSON key, which is why auth_type and product_features can differ from the Java field names. The trouble is that `b` is an unclear name. Nothing at the use site shows it is a serialization annotation, so every model that depends on it is hard to read and awkward to maintain.

The fix is to import `com.google.gson.annotations.SerializedName` and rename each annotation in place, copying each string exactly. I am not renaming the Java fields to match the keys and dropping the annotations, because several keys are snake_case or upper-case (auth_type, STORE_TRANS_NUMBER). That would spread naming noise through the code and make it easy to break a key. The Simple XML annotations stay as they are, and so do field types, including primitives such as amount that default to 0. The same swap has to happen in PaymentCodePayResult, StoreStatement, Product, PartnerTrans, RepPayment and any other model that still imports the old annotation. RepPayment's `@b("")` on VendorId carries over as an empty name unchanged; that deserves its own look. I should also confirm the Gson dependency is declared in the build.

A test should serialize a populated JawalTransaction with Gson and assert the exact keys, especially auth_type, auth_value1 and product_features. It should then deserialize a sample JSON and check the fields come back. A similar round-trip for PartnerTrans would cover the upper-case keys.